In NetworkStateReceiver, the static String field that holds the tag passed to AdQualityLogger is called actionName. That name is misleading. The field is never used as an intent action. It is only the first argument to the logger's debug calls, in the constructor and in the connectivity check. Someone reading the class could easily mix it up with the action string that goes into the IntentFilter. The field should get a name that says it is a logging tag, so the class reads correctly. Behaviour must not change at all.

The static field actionName is set once in the static initializer. Its value comes from decodeString, is interned, and is stored. After that it appears in only two places. One is AdQualityLogger.logDebugSimple in the NetworkStateReceiver constructor. The other is AdQualityLogger.logDebugChecked inside the branch that runs when info.isConnected() is true. In both it is the first argument, which is where a logger expects a tag. The constructor does register an action with the IntentFilter, but that action comes from its own decodeString call, not from this field. So the name actionName hints at a role the field never has, and that is confusing.

I'll rename the field to logTag, because that is what it is used for. I also thought about giving it a more specific name, tied to the receiver or to ad quality. logTag is enough, though: the field is package-private, static, and lives inside one small class. I'm keeping the declaration exactly as it is, a package-private static String, not final, with no change to visibility or modifiers. Making it final or private would be a separate change, and other code in the package might read the field. I'd have to check that before changing access.

The edge cases are about what must not change. The initializer expression stays as it is, so the stored value doesn't change: same offset, same char argument built from threadTime, same intern() call. Both logger calls keep their other arguments exactly. The connected check still returns true, and the log line is still built from info.getTypeName(). The static initializer continues into the counter and stateIndex arithmetic unchanged.

Before I rename, I'll search the package for other uses of NetworkStateReceiver.actionName. The field isn't private, so another class in the package could use it, and any such reference would need the new name. I expect there are none, but I'll confirm. For testing, the point is that behaviour is identical. A check that the constructor still registers the receiver and writes the same debug message through AdQualityLogger would do. So would a check that a connected network still produces the same tag and type-name message. A clean compile also shows that no old references remain.